The screen tests in the discover and listen packages each define their own helpers for finding a view by its text, checking what an activity shows, and locating a popup. The copies differ in name and return type. The tests should share one set of these helpers so that every screen test uses the same lookups.

Right now ScreenTestBase has its own `text(View, String)` that returns the first TextView showing exactly that text, plus `shows` and `popup`. ListenTestBase has a near-identical `withText` that returns a plain View and compares with `equals` on the string, plus its own `popup` and `text(Activity, int)`. Both bases extend AppTestBase, so I'm moving one version of each into AppTestBase. I'm naming the finder `withText` rather than keeping `text`, because `text(Activity, int)` also moves up, and two `text` overloads doing unrelated jobs would be confusing. The finder returns a TextView and uses `contentEquals`, so callers that need a TextView still get one, and callers that take a View are unaffected.

Every caller then has to be renamed. In this search test that means the lookups for "书籍", "更多" and "职场沟通术". The same rename applies in SubjectTest, CategoryActivityTest and `tapTarget`. The other test classes should probably get a look for leftover `text(root, ...)` calls. The tests themselves pin the behaviour down: they should still pass with the same lookups as before.